Search results can include VOD movies and VOD series, but tapping one of them does nothing useful today, because a result can only lead to programs, recordings and the other existing targets. Tapping a VOD result should open that movie's or series' details.

Today the sealed ShowLink type is what a tapped search result resolves to. Its known cases include ProgramLink, which carries a ProgramInfo, and RecordingContent, which carries a RecordingInfo. Nothing in it can carry a VodMovie or a QuadeFen. So the presenter that handles taps has no way to say "open this movie" or "open this series". The new SearchPresenter searches VOD through VodApi and imports VodMovieSearchResult and QuadeFenSearchResult. The view has onMovieClicked and onSeriesClicked, so the link type is the missing piece.

I'll add two data-class cases that hold the model objects directly, the same way ProgramLink and RecordingContent do. I won't encode them as a generic URL or deep link, because the view needs the full object. Every exhaustive `when` over ShowLink must then handle both new cases; the presenter's click handling probably does, and other places still need a look. A test should check that clicking each VOD result kind routes to the matching view callback with the same object.